View ids across the app are referenced through a nested class named `R.id_2` rather than the standard `R.id`. In VipDetalListActivity this covers the click handler's cases for the two tab buttons and the fragment container used when adding fragments. The same usage appears in other activities, adapters, fragments and ButterKnife binders. All of these should point at the regular `R.id` constants so the code resolves against the generated resource class and builds consistently.

In this activity, onClick switches on view.getId() against R.id_2.task_alarmlist_to_be_progess and R.id_2.task_alarmlist_all_progess. The fragment code adds fragments into R.id_2.linear_content, both in the initial transaction that installs tobeAlarmListFragment and in the switch routine the first time a fragment is added. The reason for the separate id_2 class is unclear. Android's resource build generates view ids under R.id, and the layouts presumably declare these ids there, so every reference should use that class. Where id_2 is defined and whether it is still needed is something I still have to check. If id_2 disagrees with R.id, or is missing, the case labels and the container id won't match what the layout inflates.

This activity's generated ButterKnife ViewBinder uses the same id_2 constants for findRequiredView and castView. Its lookups for the to-be-processed button, the all-processed button, linear_content and progress_internet have to move to R.id together with the activity. If they didn't, the binder and the click handler would disagree. I'm changing only the class qualifier, not the id names, so the layout files need no edits. The same replacement applies to the other activities, adapters, fragments and @Bind annotations that use id_2. A useful check is a build followed by opening this screen: tapping each tab should recolour both buttons and show the matching fragment inside linear_content.